When the host of a network request comes from the parsed target rather than from the URL host attribute, an IPv6 literal can still carry its square brackets, as in "[::1]". The host should be normalized to the bare address in both cases, so the private-network heuristic and the permission decision treat it alike.

Right now the bracket removal sits only in the else branch, which covers the URL host attribute. When the host comes from the parsed target, the code relies on the parser having removed the brackets. The URI path in the parser does that with replaceFirst on uri.getHost(). But the parsed target can probably produce a host through other routes that never get this treatment, so a bracketed literal can reach the network.private check and the host heuristic unchanged. The normalization lives in two places that cover different sources, and neither covers everything.

I will move the replaceFirst("^\\[(.*)\\]$", "$1") out of the else so it runs once after both branches. The parser then returns uri.getHost() as it is. This keeps one rule in one place instead of repeating it in each source. Any other caller of the parser that relies on it returning unbracketed hosts still needs a look. A bare address with no brackets passes through unchanged. Tests should cover "[::1]" from the attribute, a bracketed host from the parsed target both with and without an explicit port, and a plain IPv4 host.